When a parameter description has several radio button groups, a group with no choice marked Selected="true" does not get its own default. The selection falls to a choice from an earlier group instead, so the group's value is wrong. Each group should select its own last Selected choice, or else its first choice.

In the parser, `choice` holds the last Choice element that had Selected="true". It is never reset when a new RadioButtonGroup starts. At the end of a group, if `selectedChoice` is null, the code calls `choice.setSelected(true)`. For a second group with no Selected choice of its own, `choice` still points at a button from the earlier group. The group then ends up with nothing selected. If no group has ever had a Selected choice, `choice` is probably null and the call fails.

I reset `choice` to null when a RadioButtonGroup starts, so it only tracks choices within that group. At the end of the group I select `choice` if it is set, and otherwise `c[0]`. I could drop the variable and scan the group's array for a Selected flag, but resetting it is the smallest change. A group with no choices would make `c[0]` fail, and that case probably still needs a look. The test should cover two groups, where the first has a Selected choice and the second has none, and check that the values are x and y.